The comments screen and the goods list decide whether a refresh was a pull down or a pull up by comparing the refresh type against the bare numbers 1 and 2. Those magic numbers are hard to read and can drift from the pull-to-refresh library's own values. Both screens should state the direction by name so that paging behaves the same and stays clear.

Today onRefresh in GoodsCommentsActivity checks mRefreshListView.getRefreshType() against 1 for a pull down, which clears islast and reloads an earlier page. It checks against 2 for a pull up, which advances page unless islast is set. The failure handler compares against 2 again so it can step page back by one after a failed pull up. The only link between those numbers and the list's real modes is a comment. GoodsListActivity has the same pattern in its own onRefresh. I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. Those constants name the directions the widget itself uses, which is better than adding private constants in each activity.

There is one risk. I still need to confirm that those mode constants really equal what getRefreshType returns, meaning 1 for down and 2 for up. If they don't, both branches and the page rollback break without any error. The three comparisons in GoodsCommentsActivity and the two in GoodsListActivity have to change together. A test should check that a pull up advances the page, a failed pull up rolls page back, and a pull down clears islast.